On the release goods screen, the local record of the logged-in user is picked wrongly. A new row for the same user name is inserted for every stored user that does not match, even when a match exists. Each user name should be stored once, and its saved courier companies reused.

In `ReleaseGoodsPresenter`, the loop over `users` assigns each `u` to `user`. When the name matches, the branch is empty and the loop keeps going. Every other user takes the else branch, which builds a new `User` for `userName` and calls `dbHelper.insertUser`. So duplicates pile up, and what `user` holds at the end depends on order. I'll break on a match and only create and insert a new user when the loop reaches the last element, `users.get(users.size() - 1)`, without one. The identity check is enough because the elements come from the same list. An empty list never enters the loop, so whatever follows the loop for that case still needs a look.

Separately, the `finally` block closes `logisticsListIterator` through an unclear method, `a()`, and catches `SQLException`. I'll call the iterator's `close()` instead and catch `java.io.IOException`, which is what that method declares. I'll keep printing the stack trace and update the comment. A test should check that an existing name inserts nothing and resolves to the stored user, and that an unknown name inserts exactly one row.